The result-handling path in OpenIdTask reads a timer from the cryptically named N_2 utility into a local variable and then never uses it. That drags in two imports for nothing. This dead read should go so the callback depends only on what it actually uses.

In the branch that fills FirstFragment's result dialog, OpenIdTask assigns N_2.a to a local DurationTimer named timer. After that it only calls System.currentTimeMillis() and reads strings for the record. The local is never read again, so the statement does nothing except pull in com.blankj.utilcode.util.N_2 and timing.DurationTimer. What N_2 is meant to be is unclear, and other classes are moving off it toward named utilcode helpers such as TimeUtils. I will delete the statement and both imports rather than rename it to a TimeUtils equivalent, since nothing consumes the value.

CrashReporter has the same pattern, so I will make the same cleanup there. Before deleting, I need to check that reading N_2.a has no side effect the code relies on, such as static initialization. The dialog text, result label and saved record should stay exactly as they are, and a test should pin that down.